When someone leaves the WiFi location screen and comes back, the marker jumps to the device's reported location even in view mode. A saved WiFi point passed in by the caller gets replaced. Returning to the screen should keep the point from the extras in view mode, and refreshing the device location should happen only when picking a location.

Right now onRestart always calls getDeviceAllInformation with the login token and the bound device id. According to the existing comment, on code 11 the result moves the marker. That fits pick mode, where the screen starts from AddWiFiActivity and a refresh is reasonable. In view mode the marker should stay on the location the caller passed in the extras, but returning to the screen overwrites it. So the problem is that the reload has no mode check.

I'll guard the call so it runs only when the "identification" extra equals "AddWiFiActivity", and update the comment to say that view mode keeps the extras point. Going by the existing comment, pick mode still lets the reload replace a tapped point on code 11, and I'm leaving that unchanged. The check calls .equals on the extra, so it assumes every caller sets "identification". A call with the constant first would survive a missing extra, and it's worth checking whether every launcher actually sets it. A test should check that onRestart in view mode leaves the marker alone and that pick mode still triggers the reload.